The indeterminate circular progress indicator draws its colours the wrong way round. The full background ring comes out in the indicator colour, and the moving arc comes out in the track colour, so the spinning segment blends into or contrasts wrongly with its track. The full ring should use the track colour and the moving arc the indicator colour, as callers expect.

In CircularProgressDraw.invoke, the first call to ProgressIndicators.drawIndicatorArc draws the full 0° to 360° circle, and the comment says it is the background the moving arc paints over. That call currently passes `color`. The second call, which draws the animated arc at `angle` with the sweep floored at 0.1°, passes `trackColor`. So the two colour arguments are simply swapped. The fix is to pass `trackColor` to the full-circle call and `color` to the arc call. Nothing about rotation, head, tail, offset, or stroke needs to change.

I'm keeping the draw order as it is, track first and arc second, because the arc has to paint on top. Swapping the order instead would hide the arc under the full ring. If `trackColor` is transparent the ring just doesn't show, which is fine.

A test should check that the 360° sweep is drawn with `trackColor` and the animated sweep with `color`. It should also check that when head equals tail, the minimal 0.1° arc still uses `color`.